The class holding a clan's settings (name, members with keys and values, and per-id int, long or string settings) is named PacketBuffer2. The name misleads readers into thinking it is a network buffer. It should be named for what it is, everywhere it is used.

PacketBuffer2 is not a buffer. It holds the clan state that update records produce: the text name, a members array with memberKeys and memberValues, and settings by id. Each BaseHandler subclass writes into it through applyState, onStart and onEnd. IntByteEntry, for example, calls writeIntByte with its id and flag. The class comment already says it holds a clan's settings, so the name is simply wrong. I rename it ClanSettings and leave it a plain data class. Wrapping it or adding an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. In this file, the parameter types of the three overrides in IntByteEntry change and their bodies stay as they are. The abstract signatures in BaseHandler have to change with them, along with every other subclass, OpcodeGroup.applyTo, client.componentLists, SocialPackets, WorldEntry.getNodeId, ArrayUtils.indexOf, the SocialPacketsTest, and any comments that mention the old name. A compile-wide search for PacketBuffer2 should come back empty. The existing clan-settings delta test should still pass unchanged apart from the type name.